The server now sends a `video_info` object in the generate-page payload, but the app drops it. The `GeneratePageInfo` model has no place for it, and its JSON adapter neither reads nor writes it, so screens that need the PAG video details get nothing. Please make `video_info` parse into the model and write back out when the model is serialized. When the key is absent, the model should fall back to an empty default, as it does for `lottery_content`. Existing fields, `pageId` and `isPayed` in particular, must keep parsing exactly as they do now.

Today the adapter's `JsonReader.Options` holds ten names. `lottery_content` sits at index 7, `pageId` at 8 and `isPayed` at 9. Each branch of the `when` clears one bit of `mask0`, and the final `0xfffffc00` comparison decides between two paths. If every field was read, it calls the constructor directly. If not, it looks up the synthetic defaults constructor by reflection and passes the mask, so Kotlin fills in the missing parameters. Any `video_info` key in the payload currently lands in the `-1` branch and is skipped.

The model gains `videoInfo: PagVideoInfoEntity` with `@Json(name = "video_info")` and a default of `PagVideoInfoEntity()`. It is declared between `lotteryContent` and `pageId`, and that position drives the adapter work. The mask bits the defaults constructor reads follow parameter order. So `videoInfo` has to own bit 8 (256), `pageId` moves to bit 9 (512) and `isPayed` to bit 10 (1024). Appending `video_info` as an eleventh entry after `isPayed` and giving it bit 10 looks smaller, but it would be wrong. A payload missing only `pageId` would then leave bit 8 set, the constructor would treat it as a missing `videoInfo`, and it would fill the wrong parameter. To keep branch index, bit and parameter position all the same number, I'll insert `video_info` into the options between `lottery_content` and `pageId` and shift the two later branches.

The all-set check has to cover eleven bits now, so the constant becomes `0xfffff800`, and I'll update the comment above it to match. The direct-constructor call needs `videoInfo = videoInfo!!`. The reflective lookup's parameter-type list needs `PagVideoInfoEntity::class.java` between `LotteryEntity` and `String`. That one is easy to miss because nothing catches it at compile time. A mismatch only shows up as a failed constructor lookup the first time a payload omits some field. The `newInstance` argument list also needs `videoInfo` in that same position.

For reading, I'll add a `pagVideoInfoEntityAdapter` obtained from `moshi.adapter(PagVideoInfoEntity::class.java, emptySet(), "videoInfo")`, matching how `lotteryEntityAdapter` is built. I still need to check that `PagVideoInfoEntity` is something Moshi can build an adapter for. If it is a Kotlin class without generated or registered support, the lookup fails at adapter construction. I'll follow the existing non-null style: an explicit JSON `null` for `video_info` throws `unexpectedNull("videoInfo", "video_info", reader)`, while a missing key leaves the bit set and the constructor default applies. For writing, `toJson` emits `video_info` after `lottery_content` and before `pageId`, which matches declaration order.

Outside this file, `GeneratePageInfo` is `Parcelable`. Adding a property probably means `PagVideoInfoEntity` must be parcelable too, or parcelling breaks. That needs a look, along with anything that constructs `GeneratePageInfo` positionally rather than by name.

Tests should pin down several things. A full payload including `video_info` should parse with every field populated and round-trip through `toJson` with the new key present. A payload without `video_info` should yield a default `PagVideoInfoEntity()` while `pageId` and `isPayed` still come through correctly. A payload that includes `video_info` but omits `pageId` should produce an empty `pageId` and keep the parsed video info, which catches any misaligned mask bit. The case of omitting `isPayed` needs the same check. Finally, a literal `null` for `video_info` should raise a `JsonDataException` naming `videoInfo` and `video_info`.